The Robolectric UI test helper lives in the `read` test package, but tests in other packages need it too. Those tests import it from `read` or keep their own copies: their own "next started activity" helpers, login and logout helpers, and text-dump helpers. Every call also has to pass the activity that did the launching, and clicking needs the window's decor view pulled out first. I want a single shared helper for all test packages, so that screen tests stay short and stay the same across features. `ReadListTest` should read that way too.

`ReadListTest` now uses `Ui` without an import because it sits in the same package. Each check for a launched screen passes an activity, as in `Ui.next(host)` or `Ui.next(list)`. Under Robolectric, started-activity intents are probably recorded in one shared place for the whole application, so the argument is probably redundant. It is also error-prone: in the subscription test the intent comes from `grid` or from the list's own views, yet we name `list` in both cases. Clicking the page-level 订阅 link needs `list.getWindow().getDecorView()`. Other test packages repeat the same plumbing, for example `SettingTest` with its private `next(Activity, Class)` and its `Accounts` calls, and `MembersTest` with `UserManager` and `StandInServer`.

I'm moving the helper to the root test package so that `account`, `member`, `read` and the hall tests all import one class. The change in this file follows from that. It imports the new location, calls `Ui.next()` with no activity, and calls `Ui.click(list, "订阅")` on the activity itself. The unused `assertFalse` import goes. I prefer a global `next()` to keeping the activity parameter and ignoring it, because a dead argument misleads readers.

The edge case is the check `assertTrue(Ui.next() == null)`. The argument-free `next()` must return null when nothing was started, not throw. Because the queue is shared, any intent left unconsumed by an earlier step now shows up here. In this test the queue is already drained by then: the list was opened through `Ui.next()` and the 阅读 intent was read in the other test. I should check this ordering still holds.

The tests should confirm three things. The hidden 阅读 button starts nothing. 订阅 on the grid yields the magazine shop URL. 订阅 on the page yields the subscription shop URL. Every other user of the old `read` package helper also has to be switched over.